There is no test for a small but easy-to-break flow on the replay record screen's make-up work plan form, reached with type 2 and page type "send_replay_record". A user adds an action plan, opens the reporter picker, leaves without choosing anyone, then opens the executor picker and picks a person. The executor field must show that person as "name(post)", the reporter field must stay empty, and backing out of the first picker must not crash the screen. I want a regression test that pins down this behaviour so later changes to the pickers cannot quietly put the pick in the wrong field.

The form has two person fields, key_report_person and key_exec_person. Each one opens a person picker. When a pick comes back, it is delivered as a WorkLeader under the "workMan" extra, with result code 134. I still need to check how the screen decides which field a returned person belongs to. It probably keeps some note of which field launched the picker, or relies on a request code. Either way, a picker that is left with RESULT_CANCELED and a null intent is the risky case. If the screen reads the extra without checking, it may crash. If it keeps a stale "current target", the later pick could land in the reporter field. The test has to cover both outcomes at once.

I will drive the pickers through Robolectric's ShadowActivity instead of launching the real picker screen. After each press I take getNextStartedActivity and feed it to receiveResult. That lets me pair each result with the exact intent that field started, which is what the real system does. It also keeps the test independent of how the picker screen itself works. For the cancel I pass RESULT_CANCELED and null data, which matches what a back press returns.

For setup I open the activity with aid "FP9", type 2 and pageType "send_replay_record". I wait on the "educiotteach/review/detail" request so the screen has loaded its data before I touch anything. Then I press add_action_plan to bring up the plan fields, using the existing OfficeAffairsTest.press helper. The returned WorkLeader carries a user id, real name 李明, post id and post name 语文教师. I call settle() after the result so any posted UI updates run before I assert.

The assertions read both KeyValueView fields through getRightValue. The executor field must equal "李明(语文教师)", which pins the display format. The reporter field must equal the empty string, which proves the cancelled pick left nothing behind. The test file needs new imports for KeyValueView, WorkLeader and ShadowActivity. No production code should need to change for this, but if the test fails I will look at how the screen's result handler picks its target field.